The image-binding helper names in BindUtil are misleading. The loader that takes a placeholder and a corner-radius argument is called `loadImage`, while the plain URL binder has a different name. The names should say what each loader does, and every image binding should keep behaving as it does now.

Today the good layout's binding calls `BindUtil.loadImage(coverImage, goodImageUrl, null, null)`. Its last two arguments are a placeholder slot and a corner value, both null here. Other item bindings make the same four-argument call with `4.0f`. The poster logo goes through a separate two-argument `bindUrl`. So the name `loadImage` currently belongs to the radius-aware variant, and the simplest case has an unrelated name. I want the four-argument helper to be named `loadImageWithRadius` and the plain URL binder to take over `loadImage`.

I could keep both as overloads of `loadImage`, since their arity differs. That would still leave the name unclear about which variant applies corners, so I prefer distinct names. This is a pure rename: the arguments stay as they are, null URLs are still passed straight through, and what null radius or null placeholder means is still up to the helper.

BindUtil itself and every call site have to change together, including the good layout, course, list and poster bindings. Any binding-adapter attribute mapping probably needs a look too. A test should pin down that the good cover still loads with null extras and that the poster logo still binds its URL.